The free-time countdown timer's finish handler no longer matches how the rest of the app refers to the application singleton, its timer-running state and the local broadcast manager. It should use the same names and access style as everything else so the module compiles. The finish behaviour must stay the same.

FreeTimeCountdownTimer.onFinish schedules the time limit check, sends the stop broadcast, and only then clears the running flag. The comment says the flag is cleared last, and that order has to stay. Right now the handler reads App.instance, calls app.setTimerRunning(false) and imports LocalBroadcastManager from androidx. Other files such as MobileAdsInitListener are moving to App.INSTANCE, and the broadcast manager is expected under a project package named broadcast. So this file should follow the same naming.

I'll switch it to App.INSTANCE, assign app.timerRunning = false directly, import broadcast.LocalBroadcastManager, and drop the stray blank line between imports. The direct assignment only works if App exposes timerRunning as an accessible field, so I still need to check that. I also need to confirm the new broadcast class has the API the rest of this file uses. The unused INSTANCE local stays as it is. A test should check that finishing the timer schedules the check, sends the stop broadcast, and leaves timerRunning false afterwards.